The main screen's dialog fields have names that hide what they are. The field that holds the remove-ads dialog is called as if it were a progress dialog, and the field for the update dialog carries a name left over from an update "controller". The activity also still declares a companion constant for a default mode that looks unused. Anyone reading or changing the dialog handling in the main activity gets misled. The field names should match the dialogs they hold, and leftover declarations should go. Behavior must not change at all.

In MainActivity, the remove-ads dialog sits in a private field named progressDialog. It is built in onCreate, given an ActivityCallback listener, dismissed in the cleanup path if showing, and dismissed again in the purchase-state branch for case 2 unless the activity is finishing. The imgRemoveAds click calls show() on it. None of this is a progress dialog, so the name misleads. The same goes for the public field checkUpdateController, which holds an UpdateDialog. There is also a companion object whose only member is DEFAULT_MODE = 0. It probably has no remaining users, since sortMode is now a nullable SortMode.

I plan to rename progressDialog to removeAdsDialog and checkUpdateController to updateDialog, and to delete the companion object. I'm keeping this a pure rename rather than folding the dialogs into something like a lazy property or moving construction around. Restructuring would risk changing when the dialogs exist relative to the onDestroy-style cleanup and the isFinishing guard, and that is not what I want here. Every use of removeAdsDialog keeps its current null-safe call, and both dismiss paths keep their isShowing check, so the logic stays identical.

checkUpdateController and DEFAULT_MODE are not private, so other files may touch them. Fragments or helpers that set or read activity.checkUpdateController must switch to updateDialog. Any reference to MainActivity.DEFAULT_MODE has to be removed or pointed at whatever now stands for the default sort. I need to search the whole project, including layouts or data binding that might name these members, before I delete the constant. removeAdsDialog is private, so only this file is affected by that rename.

Testing is mostly compile-level, since a missed reference in another file will fail the build. Beyond that, I should run a few checks by hand. Tapping the remove-ads icon should still open the dialog. Completing the state-2 path should dismiss it and hide the icon. Leaving the activity while the dialog is open should not leak a window. The update dialog should still appear wherever it is triggered today.